When the last task finishes, the "All tasks have been completed" message shows and the task panel is taken away, but the main window's menus and toolbar stay disabled. The application is then stuck with nothing usable. Once the task sequence has ended and the panel is gone, the menus and toolbar should work again.

The stop button's listener calls TaskGenerator.nextTask(false) and then always calls parent.setMenuAndToolBarEnabled(false). That unconditional call is what keeps menus off between subtasks. When nextTask reaches the end of the tasks, it shows the completion dialog and removes panel1 from the content pane, but the listener still disables everything afterwards, leaving the window dead. So the end-of-tasks branch needs to enable menus and toolbar, and the listener must not undo that.

I could restructure nextTask to return whether tasks remain, but panel1's parent already tells me this: after removal, panel1.getParent() is null. So I'll enable menus in the end branch right after removing the panel, and guard the listener's disable with panel1.getParent() != null. I'll also update the comment. A test should pin down two things. Menus are disabled after stopping a middle subtask. Menus are enabled after the final subtask completes and the panel is removed.